The device detail screens track control state with bare integers: 0 for disabled, 1 for enabled but off, and 2 for selected or on. These numbers appear throughout DeviceDetailOnlineFragment and its sibling fragment in click handling, toggles, shutdown and boot state setup, and in the mode list calls into DeviceBLL. Nothing in the code ties a number to its meaning, so the screens are hard to read and easy to get wrong. The controls should refer to these states by name from one shared definition, and nothing a user sees should change.

Right now DeviceDetailOnlineFragment compares and assigns control types as literal ints. In the click handler, a DeviceControlTextView whose getControlType() is 0 swallows the click. The fan, light, rotate and lock toggles check for 1 or 2 and flip between them only when mActivity.mDeviceCommand.execute accepts the command. The reserve, time sync and probe controls move to 2 after a successful action. The shutdown path sets every control to 0. The booted but idle path sets fan and rotate to 0 and everything else to 1. The started path sets fan, rotate and lock to 1. The same numbers also go into DeviceBLL.setDeviceMode as the selected marker, and into getDeviceModeList as 0 or 1.

The problem is that these three numbers carry meaning only by convention. The in-code comments have to explain them ("Control type 0 marks a disabled control", and in the other fragment "Type 1 means available but off, and type 2 means on"). A reader who sees setControlType(2) has to remember what 2 means. If the encoding ever changes, every literal has to be found by hand.

The widgets in com.galdarix.oven.widget.device already share an interface, IDeviceController, and that is the natural home for the states. I'm using its constants DEVICE_CONTROL_TYPE_DISABLE, DEVICE_CONTROL_TYPE_ENABLE and DEVICE_CONTROL_TYPE_SELECTED, and importing the interface in each fragment. I could define private constants in each fragment, but the two fragments, the widgets and DeviceBLL all need to agree, so one definition beside the widgets is the better choice. An enum would force signature changes in DeviceBLL and the widgets. Int constants keep every call compatible and change no behaviour. I still need to check that each constant's value matches the literal it replaces (0, 1 and 2). Otherwise the toggle logic and the disabled-click guard would quietly change.

One subtlety is that the mode list calls reuse the same numbers. setDeviceMode is passed 2 to mark the running mode selected, and getDeviceModeList is passed 0 on shutdown and 1 when booted. I'm treating those as the same disable, enable and selected states, because the mode items appear to be rendered with the same states as the controls. It's worth a quick look inside DeviceBLL to confirm that parameter really means control type and not some other code. I'm leaving the boot button's drawable handling alone, and also the order of checks: the boot button is still handled before the disabled guard, so power on and off work from any state.

The sibling fragment, DeviceDetailOnlineFragment2, has the same literals in its click handler, its toggles and its setDeviceMode call. It needs the same treatment so the two screens stay consistent. I'll also search the project for any remaining setControlType or getControlType calls with numeric arguments, so the mixed style doesn't linger.

For tests, I want to pin the mapping itself: DEVICE_CONTROL_TYPE_DISABLE, ENABLE and SELECTED should keep their current numeric values. Beyond that, a fragment-level test should show four things. After shutdown, every control reports the disabled type and clicks on it are ignored. After boot, fan and rotate stay disabled while the others are enabled. After start, fan, rotate and lock are enabled. Toggling the fan flips between enabled and selected only when execute returns true.